The two request builders in OpenAccountNJSActivity name their signature input strings inconsistently and vaguely: one uses `s`, the other `stringA`. Readers can't easily tell these hold the text that gets signed. Both should use one clear, consistent name. Request behaviour must stay exactly the same.

Two methods build a signed GET request the same way. The one that calls "api/user/getcode" concatenates the user id, phone number, "0", the timespan and AppConfig.sKey into a local called `s`. The one that calls "api/getuserinfo" concatenates "2", the user id, the temp password, the timespan and the key into `stringA`. Each then passes its string to CipherUtil.generatePassword and stores the result under "sign". The names say nothing about purpose, and they differ for the same role, so the parallel between the two methods is harder to see.

I'll rename both to `signInput`. The locals are method-scoped, so the shared name can't clash. I'm deliberately not pulling the concatenation into a shared helper. The field order and constants differ between the two methods, and a helper would risk reordering the signed fields. The concatenated values and their order stay exactly as they are, so the signatures are unchanged. A test that checks the "sign" value for fixed inputs, before and after the rename, would confirm that.